The activities and list adapters wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current generic findViewById these casts are redundant and produce IDE/lint warnings. They should go, across the whole project, without changing behavior.

In PermissionActivity the setup code casts each lookup: requiredPermissionTitle to TextView, overlayPermLayout and previewPermLayout to LinearLayout, and permission_textview_accept to TextView for acceptButton. Since findViewById is now generic and infers its return type from the assignment target, these casts are noise. I drop them and let the declared types of txt, the layout fields and acceptButton drive inference. Runtime behavior stays the same: a type mismatch still throws ClassCastException at the same assignment, and the later setOnClickListener call on acceptButton is unaffected.

I apply the same cleanup elsewhere: InfoActivity, ScanDefault, ScanAuto, DialogUtil, and the row lookups in CheckListAdapter and VGuardListAdapter, including lookups that use resources.getIdentifier ids. In VGuardListAdapter the (PattenVo) cast on arrayList.get(position) goes away too. That only compiles if arrayList is typed with PattenVo, so I need to check its declaration. No new tests are needed. A clean build plus opening each screen is enough to confirm nothing breaks.